The player controls on the issue screen (play, seek, skip, stop and the others handled by PlayerControlAction) read the audio player holder from a field named audioServiceBinder on the view model. That is not where the view model keeps the holder. It keeps it in its playerHolder property, which the service connection fills in. So these actions are not wired to the player the screen has actually bound. Each control should reach the same bound holder and service as the rest of the screen. When nothing is bound yet, the controls should still do nothing.

Every branch of the caseId switch in PlayerControlAction follows the same pattern. It reads model.audioServiceBinder, checks that the holder is non-null, then checks that holder.service is non-null, and only then calls into AudioPlayerService. Cases 3 and 5, and the seek branch before case 3, are also gated on ViewControlsState.controlsEnabled. The other cases, including 4 and 6 and the default, skip that check.

The view model probably behind model, IssueViewModel, declares the holder as a Kotlin property, var playerHolder: PlayerHolder?, with no @JvmField. From Java that property is reachable only through getPlayerHolder(). So audioServiceBinder is the wrong name for the object the service connection maintains, and the controls need to read the holder through the accessor.

I could put @JvmField on playerHolder, or add an alias field under the old name. The alias is the worse choice, because it is a second reference that the service connection would have to keep in sync. @JvmField would expose a public mutable field and would still force a rename at every call site. Calling getPlayerHolder() uses the property as Kotlin already exposes it to Java and leaves the declaration alone. I replace the read in every branch, so no case keeps using the old name. The null checks on the holder and on its service stay exactly as they are. That matters most before the service is bound, or after it disconnects, when both may be null and the action has to quietly do nothing. The controlsEnabled gating also stays untouched, so seeking still needs enabled controls while skipping and stopping do not.

The same stale read probably appears elsewhere. StopAudioCoroutine, SeekAudioCoroutine and AudioPlayerAction read this.this$0.audioServiceBinder or issueViewModel.audioServiceBinder and need the same switch to getPlayerHolder(). PlayerActionHandler and PlayerSeekSuspendAction read a playerHolder field directly and also need a look, as do any other Java callers. A test should pin down three things. With no holder set, every case returns without touching a service. With a holder whose service is null, the result is the same. With a bound service, each case reaches it, and the seek cases do so only when controlsEnabled is true.